In the live class and the world live game, the chat list shows each message as a line, and tapping that line opens the sender's profile. Nothing currently checks that the chat-line layouts stay correct. The tap area must lie over the chat text rather than sit as a separate box beneath it, and it must show no text of its own. A VIP's line must keep its orange text with the name in #ffca00. The chat should keep looking and behaving as designed.

MsgListAdapter draws the chat for both the live class and the world live game, using item_audience_msg for ordinary senders and item_audience_msg_vip for VIPs. It opens the sender's profile through button_userInfo. The sweep for issue 36 and the entries for issue 39 put similar views into ResourcesTest's resource tables. These chat layouts belong to the same sweep, but they have no entries yet. So a layout change could move the button below textView_msg, give it a caption, or lose the VIP colours, and no test would notice. I am adding entries to the existing tables rather than writing a separate test, because the tables already express these rules and the other dialogs are checked the same way.

Three checks go in. In the overlay table, button_userInfo is paired with textView_msg for both layouts. That fixes the button as laid over the chat line, not as a box under it. In the text table, button_userInfo gets null for both layouts, so it carries no word of its own. In the colour table, textView_msg in the VIP layout gets two entries: 0xFFFF6F00 for the orange line and 0xFFFFCA00 for the name. The colour table probably accepts several colours for one view, but I still need to confirm how it matches two entries against the same id. Only the VIP layout needs colour entries, since only VIP lines are coloured this way. No production code changes.